The shared view-state observer no longer matches the discover screen. It still reaches for an accessor and a retry call that the screen does not offer in that form. A loading state should reload discover, an error state should reset the search bar, and category results should open courses through the navigator.

For the discover case, `ViewStateObserver` casts the target to `DiscoverFragment`. On `DiscoverLoadingState` it calls `getViewModel().retry()`. On `DiscoverErrorState` it reads the search bar's view model through `getBinding()`. The fragment exposes `viewModel` and `binding` as properties, and the reload entry point is `reload`, not `retry`. So I switch to property access and call `viewModel.reload(true)`. The meaning of the boolean is unclear from here; it probably forces a fresh load, and I still need to check that against the view model. I keep the existing guard: when the search bar has no view model, the reset of the search event and the plus-only filter is skipped.

The file already handles the `GoToMiveRo` and `GoToSelvoLia` events. The category navigator is only an alias for the progress listener, so I import the `navigation.goToMiveRo` and `navigation.goToSelvoLia` extensions. They map onto `onProgress` and `onStateChanged`, and the call sites then read by intent, with no raw listener methods. Tests should pin down three things: a loading state triggers exactly one `reload(true)`; an error state with a null search view model changes nothing; and each navigation event reaches the matching listener method.